Several methods in OQViewController use local variable names that hide what they hold: `al`, `alstr`, `pressed`, `b1`, `ainp1`, `dpingimg`, and a boolean named exactly like the method whose result it stores. Anyone reading the toolbar, menu, retry or foreground-image code has to trace each value back to work out its meaning, and `pressed` reads as button state when it means the action has an image. Rename these locals so each name says what the value is, with no change in behaviour, so the code is easier to review and maintain.

In the menu-item code, `al` holds the configured action's `descriptiveLabel` after macro resolution. It only replaces the item's title when an icon is shown. In the toolbar-button code, `alstr` is the accessibility text. It falls back from `descriptiveLabel` to `name` to the action's `type`, then goes through `resolveMacro`, and ends up as the content description of either the image button or the text button. In that same method, `pressed` is set true when `imageUrl` is non-empty and picks the image-button branch. It has nothing to do with a pressed state, so the name is wrong, not just short. I'll call these `descriptiveLabel`, `accessibilityLabel` and `hasImage`.

`getFlexItem` builds a transparent, non-focusable ImageButton tagged "spacer". Calling the local `spacer` makes it match the tag and the Javadoc. The visible-actions loop stores the result of `oqHardwireActionAllowed(action)` in a boolean of the same name. Java allows that, but `oqHardwireActionAllowed = oqHardwireActionAllowed(action)` reads like recursion or a mistake. I'll rename the variable to `actionAllowed` and leave the method name alone, because other code may call it. The starting value of `true` gets overwritten on every pass before it is read, so nothing changes there.

In the view-did-appear retry, `ainp1` is `((attemptNumber < 0) ? -1 : attemptNumber) + 1`, meaning the attempt number passed to the delayed `invokeViewDidAppearAction`. `nextAttemptNumber` says that. It is still `final`, because the anonymous Runnable captures it. In `resolveForegroundImage`, `dpingimg` holds the Drawable from `OQDataTypeImageHelper.imageWithResourceIdOrUrl`, and `image` is enough. I'll check that no field or parameter in these scopes already uses the new names. `descriptiveLabel` matches a field on `configuredAction`, but it is always reached through `configuredAction.`, so the local cannot shadow it.

I'm only renaming, not restructuring. The code invites a few cleanups: setting `hasImage` directly from the condition, merging the fallback chain, or moving the macro-resolution pattern into a helper. Each of those would change the shape of the code and make the review harder. This change should stay mechanical so that checking it means confirming the names map one to one. The existing comments already describe the values correctly and need no edits. The renames are all local, so no other file changes.

Edge cases are the same as before. A null or empty `descriptiveLabel` still skips macro resolution and leaves the menu title alone. An action with a null `action()` still stops the fallback at `name`. The retry still logs critical once `attemptNumber > 20` and otherwise schedules the next attempt. A failed image load still leaves the ImageView untouched. I need to rename every use in each scope. A missed one would either fail to compile or, worse, bind to something else with the old name, so I'll search each method for leftover `al`, `alstr`, `pressed`, `b1`, `ainp1` and `dpingimg` afterwards.

Tests should show behaviour is unchanged. Menu items with an icon and a descriptive label get the resolved label as their title. Toolbar buttons get the right content description through each fallback step. Image versus text buttons are still chosen by `imageUrl`. Spacers are still transparent, non-focusable and tagged "spacer". Hidden or disallowed actions stay out of `visibleActions`. If existing tests cover these paths, passing them is enough.